Most of the bank's text and drag-and-drop fields do nothing when used. They should count, show, deposit into, replace, add, delete, check and find accounts. The "all accounts" listing should also label every entry with its real position, even when the same account appears in the list twice.

In TFKontenAnzeigen, aktionausfuehren loops over meineWelt.getKontoliste() and prints each account's index by calling indexOf(k). As the existing comment says, indexOf returns the first match and searches the list again on every step. Once TFKontoHinzufuegen can add an account that is already in the list, both copies would be printed with the first copy's index. The listing would then disagree with the indexes that TFEinKontoAnzeigen, TFGeldEinzahlen and TFKontoErsetzen take through get and set. If Konto overrides equals, two equal but distinct accounts would also collide, which is worth a look.

I'll count positions with a plain counter that increases after each printed line, so labels always run from 0 upward in iteration order. Nothing else about the line format changes, and meineWelt still has to be set by the Bank first. The other fields get their actions at the same time, and BankTest drives them through redirected System.in and System.out. A test should add an account a second time and check that the listing shows two distinct, consecutive indexes rather than a repeated one.